The heavy-task and light-task worker threads in EventBus lower their own priority with a bare literal 10, and a comment has to explain that 10 means "background". The priority should be expressed through the named Android constant so its intent is obvious and cannot drift from the platform's definition.

Each of the two thread factories in EventBus wraps the submitted runnable. The wrapper calls Process.setThreadPriority(10) from inside the worker and then runs the task. This is done inside run() so it affects that pool thread and not the thread creating it. The factories name their threads "CMHeavyTask #" and "CMLIGHTTask #". The heavy path has a comment saying 10 is the background priority. The light path has no comment at all, so a reader has to know the value to understand it.

I am replacing both literals with Process.THREAD_PRIORITY_BACKGROUND. That is the documented Android constant for this level, so behaviour should stay the same. I am keeping the comment about setting the priority inside the worker, since that placement is the non-obvious part. The remark about 10 goes, because the constant says it. I am not touching thread naming, the counter, or how the runnable is invoked. Any other uses of raw priority numbers elsewhere in the project probably deserve the same treatment and still need a look. A test could check that a task running on either pool sees Process.getThreadPriority equal to THREAD_PRIORITY_BACKGROUND.